The SDK's persisted settings store is still called by its old shared-preferences name, even though it now holds authentication state and other runtime settings. The name no longer says what the store is for and makes the auth client hard to read. It should get one name that fits its role, used the same way everywhere, with no change in behaviour.

In SdkAuthClient, the store is reached through GallevoSharedPreferences.getInstance(context) in three places. Two of them clear the cached public key with setPublicKeyForEncryption(null) before calling authenticate again with allowRetry false. One of those is the inner retry branch, the other is the HTTP_UNAUTHORIZED branch. The third place is fetchPublicKey, which reads getPublicKeyForEncryption and fetches only when that returns null. The logic is fine. The problem is that the type name describes how the data is stored, not what it holds. I am moving every caller to AuthState.getInstance and keeping the same method names, so each call site changes only its receiver.

I could leave a thin subclass or alias under the old name so callers can move over time, but that keeps two names for one store, and the old one is the confusing one. So every user has to change together: LogHeader, TripScorer, ServiceManager, HandlerUtils, MetricsManager, JobScheduler, AccidentUploadTask, KillSwitchPoller, and probably more. Otherwise the build breaks. Tests should confirm that both retry paths still clear the cached key exactly once and do not retry a second time. They should also confirm that fetchPublicKey still returns a cached key when one is present.